The new-friend list opens a member's home page (KmeHomePage) in two places: tapping a row and one branch of another handler. Both still call the navigator's old `open` entry point. They should move to the navigator's current navigation call so this screen stays consistent with the rest of the app's routing.

In NewFriendListView, two paths build a KmeHomePage.PageParam. One is the row tap handler, which sets userId from memberId. The other is a later branch, which sets userId from info.memberId and then returns. Both attach friendTypeChangeListener as the resultListener and hand the page off with navigator.open. The navigator probably exposes `navigate` as the preferred method now, and `open` is likely being phased out. I'm keeping the arguments identical and only switching the method. Page class, param object and listener all stay the same, so the friend-status callback should keep working.

Afterwards the row tap still resets the cell background to rgb(252,252,252), and the other branch still returns right after navigating. I should search the project for any remaining `navigator.open` callers and check whether `open` should be removed or kept. A test should confirm two things: tapping a row and the other path both reach KmeHomePage with the right userId, and a friend-status change still comes back through the listener.